In the group search screen, if I load more results and then start a new search before that page comes back, the late page from the old search gets added to the new results. Searching "服饰" after scrolling "茶友" can show tea groups mixed in. A new search should show only its own matching groups, however slowly old requests return.

The search activity sends every page request through MyNet.Inst().ry_group_list with the same callback. RefreshData resets isClear, totalResult and pageIndex to start a fresh search. Nothing marks a reply as belonging to an earlier search, though. A load-more request that is still in flight when the user searches again comes back later and is handled as if it were current. Its groups probably get appended to the new list, or they overwrite the paging state. The fix is to tag each request with a generation. The ry_group_list call wraps its callback in a LatestRequest's only(...), and RefreshData calls latest.next() before it resets state. After that, a reply from any earlier generation is dropped.

I could instead compare searchString when the reply arrives. That fails if the user repeats the same search, and it still leaves pageIndex tangled. A generation counter avoids both problems. The test should create more than 20 "茶友群" entries so that a second page exists. It then triggers onLoadMore, immediately searches "服饰" before idling, and asserts that only "服饰群" is listed.